In saveImage, the local bitmap is named mbitmap. The "m" prefix normally marks a member field, so readers can take this local for a field of the view. Rename it to a plain local name so the method is clearer, keeping its behavior exactly the same.

Right now saveImage creates an RGB_565 bitmap of screenWidth by screenHeight and calls it mbitmap. It wraps that bitmap in a Canvas, draws backgroundBitmap (or the fallback branch) and then paintBitmap onto it, and hands it to FileUtils.saveBitmap with a timestamped "fn_" jpg name. The "m" prefix is the usual marker for member fields, and this view does have real fields such as backgroundBitmap and paintBitmap. A reader skimming the method could think mbitmap is view state that lives past the call, when it is only a throwaway composite.

I am renaming it to bitmap. That name states what the variable is without implying scope, and it does not shadow any field I know of, though I should confirm the class has no field called bitmap. The variable is used in only three places, all inside this method: its creation, the Canvas constructor, and the saveBitmap call. Nothing outside the method needs to change. Behavior stays identical, so the existing checks on the returned path still apply and no new test is needed.